The return-book screen does not line up with its binding class. The fragment writes the account view model into a binding field under a name the binding does not use. The account-link step reads its view from an unclear field `Y`. Both should use the names the binding and fragment actually provide, so the screen builds and links accounts against the live view.

Right now the fragment takes `getViewModel()` and writes it into `bookDetailsBinding6.viewModel`. It then raises dirty bit 16 under the binding's lock. The binding field that should hold this account view model is `profileHandler`, so I'm assigning to that name instead. I'm leaving the synchronized block and the 16L flag as they are. The comment calling bit 16 the "viewModel field" probably deserves a look, since the variable it marks now goes by another name. Other adapters and fragments are getting matching renames at the same time, such as `viewModel`, `adapter` and `mDirtyFlags`. So this is part of bringing every binding access in line with the real field names, not a one-off fix.

In the link-account path, `View view = Y;` reads a field whose meaning is unclear. I'm replacing it with `getView()`, so `linkAccount` receives the fragment's current root view. `ma.b_2.k(view)` still runs first, and per its comment it rejects a null view. A null would be possible if the click arrives after the view is torn down. A test should confirm that the binding receives the view model through `profileHandler`, and that `linkAccount` is called with the fragment's own view and the entered letters and digits.